The onboarding Scaffold can't be used on its own with the login flow's view model. Each caller has to collect the state, apply the app theme and pass taps and effect dismissals back by hand. I want one screen entry point that takes only the view model.

Today Scaffold is stateless. It needs a state, an onUiAction callback and an onItemClick callback, and nothing in this file connects it to LoginFlowViewModel. I'll add a thin composable that takes the view model, reads viewModel.state with collectAsState delegated through by, wraps Scaffold in AppTheme, and passes viewModel::onUiAction and viewModel::onUiEventConsumed as the callbacks. The Scaffold parameter that carries dismissals is called onItemClick, which is an unclear name for "effect consumed". I'll leave it alone rather than rename it in this change. I'm choosing collectAsState over a lifecycle-aware collector because it needs no extra dependency here.

For the method references to type-check, the view model's event type has to be WelcomeEvent, and WelcomeEvent has to be visible outside its module, so both of those change. handleUiAction still casts each event to LoginFlowIntent, and that needs a look. A test should check three things: a new state emission recomposes the screen, a tap reaches onUiAction as a WelcomeEvent, and dismissing a shown effect calls onUiEventConsumed exactly once.